In POPServer, the client's input stream is held in a one-letter variable named `i`. That reads like a loop index and sits oddly beside `out`, so the POP command loops are harder to follow than they need to be. The stream should get a clear name that matches `out`, with no change in behaviour.

Inside POPServer's run logic, the client socket gets wrapped twice. The output goes into a BufferedOutputStreamEx named `out`, and the input goes into a BufferedInputStreamEx named `i`. Each of the three command loops then calls `i.readCRLF()`: one waits for the user command, one for the pass command, and one for the transaction commands. A lone `i` looks like a counter, and that is misleading in code that is already dense with nested loops and a labelled `continue accept`. Renaming it to `in` makes it mirror `out` and says plainly what it is.

I am only renaming; I am not restructuring the loops. That keeps the change small and the behaviour identical. The declaration and every use of the stream have to change together. I also need to check whether later parts of the method, past the three loops, still read from `i`, because any use I miss will stop compiling. No new test is needed beyond the existing login flow: the server still replies "+OK JavaShare ready" and still goes back to accept when `readCRLF` returns null.